The logging helper in the simulatetrade utils package is named with a single letter, L, and called as L.e(...). That name tells a reader nothing about what it does. Callers across the activities should use a logging helper whose name and method names describe their purpose. Logging behaviour stays as it is.

In MyAwardActivity the request setup logs the formatted parameter.url with L.e("url", ...). Inside the IResponseNotify.dataNotify callback it logs the response text with L.e("resCon", resCon + "___") before calling sendMessage(4099, resCon). Many other activities follow the same pattern: ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity, the password-retake screens, ApproveCardActivity, the blog lists and GameRunningActivity. The only problem is readability, because L and e say nothing about what they are.

I'm replacing the import with AppLogger and each L.e call with AppLogger.error, keeping the same tag strings and message expressions so output is unchanged. An alias around L would leave the cryptic name in place, so I'm moving every caller instead. I still need to confirm that AppLogger.error exists with the same two-string signature and writes at the same level. I also need to find every remaining L reference, including files I haven't opened yet, so nothing breaks the build. A test should check that the tags and messages are unchanged, and the real check is a clean compile.